In category list cards, the divider lines between teasers thicken or stack up each time a card is bound again, for example when scrolling back to it or refreshing the list. Each teaser should be separated by exactly one divider no matter how often the card is bound.

Each time this card is bound, the binding code creates a new vertical LinearLayoutManager, sets it on holder.recyclerView, and always adds a new DividerItemDecoration. It then sets a fresh TeaserListAdapter. Setting the layout manager and the adapter replaces whatever was there before. Adding an item decoration does not replace anything; it appends to the RecyclerView's list. A recycled holder therefore collects one extra divider per bind, and these draw on top of each other.

The simplest fix is to add the divider only when holder.recyclerView.getItemDecorationCount() is zero. Another option is to add the divider once where the holder is created, and that is probably cleaner, but that code still needs a look. Guarding on the count keeps the change local. It assumes no other decoration is ever attached to this RecyclerView, and that is worth checking. A test should bind the same holder more than once and confirm that getItemDecorationCount() stays at one.